The screen code still builds and checks its failure results through the opaque helpers c2.a_2.b and c2.k_2. Nobody reading it can tell what those do. The asset-loading path and the date-picker path should use the standard Kotlin result helpers, the same ones other files are moving to. Behaviour should stay as it is: a failed read still becomes the fixed fallback paragraph, and an unparseable date still leaves the picker with no initial selection.

Two places in AppScreens follow a runCatching pattern. The document reader collects a failure from opening, reading or closing the asset and wraps it with c2.a_2.b(failure). The date-picker setup wraps a LocalDate.parse error the same way. It then tests `parsed instanceof c2.k_2` to fall back to noDate. The pairing means c2.a_2.b creates the failure wrapper and c2.k_2 is its type. Other files use them the same way, and there c2.a_2.e sits where throwOnFailure belongs. Those files are switching to kotlin.ResultKt.createFailure, kotlin.Result.Failure and ResultKt.throwOnFailure. So I'm doing the same here with fully qualified names, rather than adding imports or a local alias that would keep the cryptic names alive.

The maker and the instanceof check have to change together. If the result is built with createFailure but checked against c2.k_2, a failure is treated as a value. In the picker that would throw a ClassCastException on the Long cast. The comment about "c2.a_2.b(failure)" needs the new name too. Tests should check two things. A missing asset still produces the single fallback paragraph. A malformed state.date still gives a picker with no initial selection. A valid date should still come through as UTC start-of-day epoch millis.